The business tests leak state between each other. A user who signed in during one test is still signed in when the next test starts. The app's double-tap guards also remember the last tap in a static field, so a tap in one test can block a tap in a later one. The business-test backend helper should start every test with nobody signed in. Tests also need a reliable way to get past the tap guards before they tap, so they don't depend on test order or on fixed idle waits.

Right now the business backend helper only creates a temp directory and starts the BackendStandIn. It never clears the signed-in user, which survives from one test to the next, so I will call UserManager.logout on the Robolectric application first thing in the constructor. JoinMemberTest currently gets past the tap guard by idling the main looper for 3 seconds ("one tap per 2 s"). That breaks once the remembered last tap comes from an earlier test whose clock had run further, because each test's clock starts afresh and may sit "before" that stored tap.

Reflection could reset every guard's static field, and the new payment test does exactly that for ClickGuard. But I don't want to list every guard the business screens use. Instead I will keep my own static high-water mark, tapClock. Each call moves it to a full day past both that mark and the current elapsedRealtime. Then I advance ShadowSystemClock by the difference and idle the main looper. The clock therefore always lands later than any tap seen before, across tests, whatever the exact 1–2 s window is. The difference is never negative because the target is always at least a day past now. JoinMemberTest will call pastTapGuard before each performClick, including on the new VIP-renewal screen. The tests should pin down that a second screen's tap goes through right after a first screen's tap.